The saved-videos list shows wrong file sizes. Any video of a gigabyte or more is labelled in TB with a meaningless number instead of its size in GB. A value of exactly 1024 bytes does not come out as 1 KB either. On phones set to a language that writes decimals with a comma, such as German, sizes collapse to 1.0 instead of showing two decimals. Sizes should read correctly in Bytes, KB, MB, GB or TB on every device and in every language, so users can tell how big their videos are.

The unit picker in SavedVideoActivity sets a flag, aboveKilo, with a strict greater-than-1024 test. It then works through KB, MB and GB branches before falling back to TB. The GB branch checks dSize < 0, which can never hold alongside aboveKilo. So everything from 1073741824 bytes up drops into the TB branch, and that branch divides by 0.0. The size text becomes 1.0 rather than a real size. The strict comparison also leaves exactly 1024 with aboveKilo false. If the earlier Bytes check lets that value through, probably it lands in the same TB branch. I want aboveKilo to use >= 0. I want GB to cover up to 1099511627776.0 bytes and TB to divide by that same constant, so every range is closed and has the right divisor.

roundSize formats with "#.##" and parses the text back with Double.valueOf. Its own comment admits that a locale with a decimal comma makes the parse fail and the result 1.0. Pinning DecimalFormatSymbols to Locale.US keeps the format-then-parse approach and the two-decimal rounding exactly as they are, and guarantees a dot separator. I prefer that to switching to Math.round arithmetic, because the call sites and rounding behaviour stay untouched. The comment needs updating to say the text is always written with a point.

Tests should pin down that 1536 bytes gives 1.5 KB and 1024 gives 1.0 KB. A size between 1 GB and 1 TB should give a finite GB value, and a size at or above 1099511627776 should give TB. roundSize(1.4648) should return 1.46 even with the default locale set to one that uses a decimal comma.